The page and form classes name the last constructor parameter inconsistently: sourcePos, myNo, aSid, voter0, xsid. The value is the section id passed up to the superclass, and those names hide that. It should be called sid everywhere, so readers know what it is.

In Page__B1215__sid16 both constructors take a final int sourcePos. The single-name constructor forwards it through this(...), and the array constructor hands it to super(formRoot, parentSection, name, sourcePos). The class names end in "sid16", and sibling classes already use names like aSid and xsid, so the value is probably the section id, not a source position. Calling it sourcePos suggests an offset into some input, which is misleading. I rename the parameter to sid in both constructors and in both forwarding calls. This is a pure rename of a parameter, so callers, behaviour and the firstAttrNo and lastAttrNo values stay as they are.

The same rename goes across the other generated pages and forms: sid5, sid6, sid14, sid15, sid17, Form__B1509, B1109X, B1145S and BFASTEIENDOMSOMUTLE. Any remaining files that use the old names still need a look. A compile check is enough, since nothing can change at runtime.